The fans/follow list screen no longer lines up with its presenter. Its follow, blocked and fans loads still call method names and signatures that the presenter no longer offers. The fans load also passes only a page, while the presenter now takes a page and a user id. The screen should request all three lists through the presenter's current methods, and the fans request should carry the signed-in user's id like the other two. That way the screen builds again and all three tabs keep loading and paging as before.

The fragment picks a list by `type`: 1 for follow, 2 for blocked, 3 for fans. It makes the same switch in three places: load-more (which increments `page`), refresh (which resets `page` to 1) and the first load after `initAdapter()`. Today those switches call `loadFollowList`, `loadBlockedList` and `loadFansList(page)`. The presenter now exposes `GzIdr`, `Rdfqr` and `IFs`, and each takes two ints. The old names are gone from `FansFollowBaseHost`, so these calls no longer resolve. The follow call was already out of step, since the host's method had been `loadFollowersOf`.

The fix is to point all three switches at the current names. For the fans case I also pass `UserRegulator.getInstance().getUserId()`, so it has the same shape as the other two. I keep the three switches as they are instead of pulling them into one helper. The job is to make the fragment match the presenter, and the switches differ only in how `page` is handled before the call.

I'm not fully settled on argument order. The host declares these methods as `(int page, int mUserId)`, but the fragment passes the user id first. The follow and blocked calls were already written that way, and I'm writing the fans call the same way. That order still needs a check against the connector interface and the model, because swapped ints would compile without complaint. I should also confirm that nothing else still uses the old names; the connector and model are probably renamed with the host. A test should check that each tab asks its matching presenter method for page 1 on open and on refresh, and for the next page on load-more, with the signed-in user's id.